The codec that builds the default sector tables for sector types 33 through 40 is out of step with the reworked defaults API and the sector chain type it feeds. It still refers to the old percent-value type and the old name of the primary defaults table, so it no longer lines up with what the defaults and chain classes now offer. I want it brought back in line without changing any defaults. Compact type 33 should still use 92.5, every other percent default 50.0, and the levels stay as they are. These tables decide how charts look when nothing is configured.

Today the switch on sectorType builds defaultValuesTable. Type 33 uses a percent value of 92.5 when isCompact and 50.0 otherwise, both at level 0. Types 35 to 40 each wrap a 50.0 percent value at levels 4 through 9. Type 34 pairs DefaultValues.defaultLevels with DefaultValues.defaultPrimary. Each percent value goes into a local declared as SectorValue before it is handed to the single-level SectorChain constructor.

SectorChain now lives in app.layout. Its constructors take either one int level with one SectorBlock, or parallel int[] and SectorBlock[] arrays. The defaults side has moved on too. The primary table is now exposed as primarySizes rather than defaultPrimary, and percentValue probably returns a Measure rather than a SectorValue. So the locals here are typed against something that no longer fits, and the case 34 field reference points at a name that is gone. I still need to confirm that Measure is a SectorBlock, since the single-level constructor requires one.

The smallest correct fix is to retype each local as Measure and read primarySizes, leaving every level and every number alone. I could widen the locals to SectorBlock, or inline the calls and drop the locals. I keep the declared type equal to what percentValue returns, so the code still says what it holds and needs no cast. This is a rename and retype, not a restructuring of the switch, so I keep the per-case shape.

The one subtle case is 34, which uses the array constructor. SectorChain documents that the block at index i belongs to the level at index i. defaultLevels and primarySizes therefore have to be the same length and in matching order, and I should check that the renamed table kept its order. Anything else in the project still naming SectorValue, defaultPrimary, or the old SectorChain location probably needs the same treatment. A test should build the table for each sector type from 33 to 40 and pin down:
- the single level in each case (0, then 4 through 9);
- the 92.5 versus 50.0 split on isCompact for type 33;
- for type 34, that levels and sectors line up with defaultLevels and primarySizes element by element.